When a folder is imported recursively, a slide file found in a sub-folder, such as "Fault_finding.ppt", should appear in the title list with spaces where its file name has underscores ("Fault finding"). This keeps imported titles readable and consistent with how other imported slides are named.

Only a new test is being written; no production code changes alongside it. So the recursive folder import probably already turns underscores into spaces and drops the extension. The gap is coverage: existing tests handle top-level files and folders that cannot be listed, but not how a file found in a nested folder gets its title. The test makes a "deck/Old" folder holding "Fault_finding.ppt" and opens AddPresentation from the slides list. It ticks the "reclusive" checkbox, clicks "Import folder", and picks the parent "deck" through StorageChooser.onSelectListener.

The import likely runs in the background, so I wait with AppDriver.await until a next activity has started. Then I follow to ShowPresentation2 and check that titleList holds exactly "Fault finding". Using exact list equality also shows that the sub-folder name "Old" does not leak into the title, and that only one entry appears. I don't check the full path.